The class in com.brabeza that holds a loaded schedule is named DataEvent. The name suggests a notification event, not the document itself, and this misleads anyone reading receivers, listeners or tests. The type should carry a name that says it is the loaded schedule document, and every use should follow it.

AppContext.getDocument() returns a DataEvent. DataReceiver.receive, DocumentListener.documentLoaded, DataRecord's back-reference and the helpers in Schedules and DataBuilder all take that type too. Its methods, such as getStartDate, getEndDate, getRows, getRecords and getSummaryValues, describe a whole loaded schedule. The "Event" suffix is the only misleading part. I am renaming the class to ScheduleDocument. I am not adding a wrapper or a subtype, because a second name for the same thing would keep the confusion alive. Nothing else about the class needs to change.

Every import and every declared type has to move with the rename. That covers the interfaces, their implementers (DateSource, SummaryPanel, ResultPanel, ShadowDataFileManager), ColumnSpecs, EntryList, and the test helpers. In this test class, open() keeps the previous document in a local variable. It then polls, for up to 30000 ms, until getDocument() returns a different instance and isIndexed() is true. Only the local's type and the import change, so the identity comparison keeps working as before. The check is that everything compiles and the existing reload and open tests still pass unchanged. A fresh search for DataEvent is probably worth doing in case any string references remain.